In BasePtrListViewFragment2 the field holding the view that ListStateHelper shows while more list items load is named `loadingView2`. That name says nothing about what the view is for and reads like a leftover duplicate. It should be renamed to say what it does, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a private View field that is set in one of two ways. If the subclass's createLoadingView() returns a non-null view, that view is used. Otherwise createDefaultLoadingView() supplies it. The anonymous ListStateHelper then returns the field from getLoadingView(). The "2" suffix suggests a second loading view that does not exist and hides the field's role as the load-more indicator. Renaming it to loadMoreView states that role.

I am renaming only the private field, not the public or overridable methods. Renaming createLoadingView or getLoadingView would break subclasses and ListStateHelper's contract, so those stay as they are. Because the field is private, its only uses should be in this class: the declaration, the two assignments and the getter override. Still, I will search for any other reference before renaming. Nothing about behaviour changes, including the null fallback.